The mobile hotspot page has fallen out of step with the quota repository and the authentication store it uses, and it no longer builds. It calls session and summary methods by names the repository does not offer, reads the auth store's enabled state in a form that no longer applies, and the hotspot status listener can no longer hand status updates to the page. Please bring the page back in line with the current quota and auth interfaces so it compiles again. Starting, stopping, quota display and status updates should all behave exactly as they do now.

The fragment leans on a quota repository for nearly everything session-related. In onResume it registers a listener with setStateListener and reads the session with fetchSession. Building the views reads it through getSession. Starting goes through openSession. Every failure path and stopWithReason go through cancelWithReason. Quota loading goes through observeSummary. Having two names for "read the current session" already suggests the interface settled on one, and the repository now exposes setListener, getCurrentSession, startSession, stopSession and pollSummary. My plan is to move each call site onto those names and keep the arguments, the order of calls and the surrounding logic as they are.

The listener registration has to stay balanced. onResume installs it through setListener, and the pause path clears it with setListener(null) before removing the handler callbacks. Both ends need the new name together, or the repository keeps a reference to a fragment that has paused. In onResume the order also matters: the listener is set first, then getCurrentSession and getSummary seed quotaSession and quotaSummary, then updateQuotaViews and loadQuota run. I leave that order alone.

The stop reasons go through unchanged. The fragment passes "OPEN_REJECTED" when the opened session is null or cannot start for the mode, and "OPEN_FAILED" on both error callbacks. stopWithReason forwards whatever reason it was given. stopSession takes the same single string, so only the method name changes. The sessionSeq capture and the callback bodies stay as they are. The StartCallback and SummaryCallback types are still nested in HotspotQuotaManager, so the anonymous classes need no change beyond the method they are passed to.

For authentication, applyStatus computes authActive from hotspotManager.getAuthStore().isEnabled(). The settings activity now types the store's return value as a StoreSnapshot with a users list and an isActive() method. The value the fragment wants is whether authentication is switched on, which is probably the snapshot's enabled field rather than isActive(). isActive() may fold in other conditions, such as whether any users exist, so I read enabled to keep the meaning the old call had. I still need to confirm that field exists and is visible from this package.

The status listener used to call a static MobileHotspotFragment.applyStatus(fragment, status). It now calls fragment.applyStatus(status) on the instance, and it lives outside the fragment, so applyStatus has to become public. I would rather widen the visibility than add a static wrapper, because that would just be a second entry point doing the same thing. The method already starts by returning early when isActivityGone() or isDetachedOrDestroyed() is true. That guard is what makes an outside caller acceptable: a status update arriving after the view is torn down does nothing. Other files, such as the settings activity and the maintenance helper, are moving to new names at the same time, so the whole set has to land together to build.

A test should pin down these points:
- Resuming registers a listener with the repository, and pausing clears it.
- On resume, the session used for the first updateQuotaViews comes from getCurrentSession.
- A rejected open calls stopSession with "OPEN_REJECTED".
- Both error callbacks call stopSession with "OPEN_FAILED".
- A summary callback refreshes quotaSession from getCurrentSession.
- When the listener passes a status to a detached fragment, applyStatus returns without touching any views.